The scan handler keeps the listener it tells about linked tips in a field called `M`. The name says nothing about its role, so code in TipEventTask and the activity that sets it up is hard to read. The field should have a descriptive name, and behaviour should stay the same.

When a scanned tip is found, TipEventTask checks whether the user is not the creator. In that case it saves the tip locally and calls onEventSaved on the listener. It then calls onEventOpened for everyone. Both calls read the listener from `bindingHolder.M`, cast it to TipEventListener, and skip the call if it is null. The ScanHandler class comment even has to explain what `M` is, because the field name gives no hint. I'm renaming the field to `eventListener`, which matches what it holds. I'm keeping its type as Object, so the casts and null checks here stay the same. Changing the type would be a bigger edit and is not needed for readability.

The rename touches three places: the field declaration and its comment in ScanHandler, the assignment `cameraHolder.eventListener = this` in TipCalculatorActivity, and both reads in this task. I still need to search the project for any other reads or writes of `.M` on ScanHandler, because a missed one will not compile. Behaviour does not change. A test should confirm that a non-creator still gets onEventSaved followed by onEventOpened, a creator gets only onEventOpened, and a null listener causes no calls.